In ApiKeyProcessor, the private helper that converts an API key record's created timestamp is named as if it returns a LocalDateTime, but it returns an OffsetDateTime in UTC. Rename it so readers aren't misled, and drop the "despite the name" caveat from its comment.

The helper that fills the entity's created field takes a nullable Long of epoch milliseconds. It wraps it in an Optional, turns it into an Instant, and builds an OffsetDateTime at the "UTC" zone. Its Javadoc already admits that, despite the name toLocalDateTime, it returns an OffsetDateTime, and that a null timestamp falls back to the current time at the system default zone's offset. The mismatch is only in the name, and the comment exists to apologise for it. So I'll rename it to toOffsetDateTime, update the single call site in the builder chain, and shorten the comment to describe the behaviour plainly.

The method is private and I'm not touching its body. The null fallback stays at the system default offset, not UTC, and I'll keep saying so in the comment. No other callers need changing. Existing tests should pass as they are. A useful one would pin both branches: a given millisecond value gives the matching instant at offset zero, and null gives a value near now.